Saving an authenticator record can report success even though nothing was written. When an update matches no existing row, the save and the auth-key configuration update still return true. Callers then trust data that was never stored. Concurrent saves from different threads can also interleave on the shared database. Saves should report failure whenever no row changes, and they should not overlap.

In saveAuthenticator, the update path calls this.database.update with a where clause built from the hex form of authenticator.getAaid(), and it treats only a count of -1 as failure. SQLiteDatabase.update returns the number of affected rows, so when the AAID matches nothing it returns 0 and the method carries on as if it succeeded. The auth-key config update in Table_AuthKeyConfig has the same flaw: it sets result to true when rowCount is greater than -1, so zero rows counts as success. I want both checks to require at least one affected row: updateCount below 1 means failure, and rowCount above 0 means success. The exception path that catches errors from updateWithOnConflict stays as it is.

The method also builds shared state and may run several statements against the shared database, so I'm marking saveAuthenticator synchronized. Concurrent callers on the shared instance will then run it one at a time. Callers that relied on the old lenient result may now see false, so they probably need a look. Tests should cover updating a nonexistent AAID and expect false, updating an existing one and expect true, and make the same checks for the key-config update.